The continuation classes in app.stream extend `g7.c_2` and override a method called `h`. Those names do not say what the classes are. They should name the Kotlin coroutine base type and its resume method, so that readers and the compiler recognise them as the coroutine state machines for the `RemoteApi` calls.

SuspendContinuation holds the saved state of a `RemoteApi` suspend call, such as `holder`, `key`, `result` and `label`. On resume it stores the result, sets the sign bit of `label` and re-enters the call. Its superclass `g7.c_2` and the override `h` are unclear names. In practice they are the standard `ContinuationImpl` and its `invokeSuspend`. I will rename the superclass, the constructor parameter type and the override to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `invokeSuspend`. The state-machine body stays as it is, so resume behaviour is unchanged.

The same rename has to happen across all sibling continuations, or the `RemoteApi` methods that construct them will not type-check. Those siblings are FetchContinuation, MRequestContinuation, RetryContinuation2, JsonResponseContinuation and the others. ContinuationState3's `n7.j_2` field becomes `Ref.BooleanRef`. Since `invokeSuspend` declares no checked exceptions, the `throws JSONException` clauses on JsonResponseContinuation and ResumableStep must be dropped. The callees probably still need a look for any checked throws. A test should confirm that a suspended call resumes into the right state after the rename.